The async task wrapper that runs a RequestCallback keeps its own cancellation flag, null-checks the callback at every step, and routes some outcomes to an onCancle callback. That path can never actually run. The extra bookkeeping duplicates what AsyncTask already does and hides the real contract. The wrapper should be simpler: one outcome per run, delivered on the main thread as onSuccess or onfailure, with nothing delivered after cancellation.

Today CallbackTask sets a private cancelled flag both in cancelTask and in an onCancelled override. doInBackground returns 2 when that flag is set or the callback is null. onPostExecute returns early on the same condition, so its default branch, the one that calls callback.onCancle(null), is unreachable. AsyncTask already skips onPostExecute for a cancelled task, so the flag adds nothing. I want to drop it, the onCancelled override, the null guards and the switch. cancelTask then just calls cancel(mayInterruptIfRunning), and onPostExecute becomes a plain choice: flag 0 goes to onSuccess(result), and anything else goes to onfailure(exception). The catch path in doInBackground is probably the only place that returns a nonzero value. I'd rather lean on the framework's cancel semantics than keep a second, weaker copy of them. I'll also update the class comment to say that cancellation yields neither callback.

Without the null checks, a null callback now fails at onPreExecute rather than being silently ignored. Every caller that constructs CallbackTask still needs a look to make sure it always passes a real callback. Nothing will call onCancle anymore, so that method on RequestCallback and its implementations probably need to go or be left unused. Tests should pin down three things: a successful doInBackground reaches only onSuccess with its result, a thrown BaseException reaches only onfailure with that same exception, and cancelTask before completion reaches neither.